The generated element readers (percent values, 2D and 3D points, picture locks and many others) are still written against the old reader calls for attribute access, end-of-element checks and element skipping. The XML reader they are handed now exposes a cursor-style interface, in which attributes are read through the same node accessors as elements and skipping an element already moves past it. The readers should parse exactly as before through that interface: the same values from the same attributes, namespace declarations ignored, unknown children skipped, and parsing ending at the element's own end tag.

Today each reader loops with the condition lastNodeType != 0 && !isEndElement() || hasNextNode(). After the default branch calls skipElement() and sets lastNodeType to 1, the loop re-enters without advancing unless the reader sits on an end element. That fits a skip that stops on the end tag of the skipped element. The attribute pass walks with moveToNextAttribute(). It filters out namespace declarations through getAttributePrefix() and dispatches on getAttributeLocalName() and getAttributeValue(). The reader these classes now receive works like a cursor. After moveToNextAttribute() the reader is positioned on the attribute, so getPrefix(), getLocalName() and getValue() describe it. skip() leaves the reader on the node after the skipped element, which has not been looked at yet.

Because of that, the loop condition has to change in meaning as well as in names. After a skip, the node the reader landed on should be examined directly. The only case that must fall through to read() is end of input, where read() returns false and the loop stops. So the guard becomes !isEof() instead of !isEndElement(). If I kept an end-element check, a skip that lands on the parent's closing tag would call read() first and step past it. The getNodeType() == 15 check with a matching local name would then never see it. The attribute accessors are a mechanical rename, and I apply the same pattern in every generated element class so they all behave the same.

Edge cases: a skipped element can be the last thing in the input. In that case isEof() is true, read() fails and the method exits without finding its end tag. Namespace declarations must still be filtered by the "xmlns" prefix on the attribute node. For the percent value, an empty attribute still throws in charAt before either branch is chosen; I leave that behaviour alone. The second dispatch goes through qualifiedName(xmlReader). That helper probably reads the prefix and local name itself, so it still needs a look to confirm it uses the node accessors while the reader is on an attribute.

Tests should pin down the numbers. For the percent value, "12.5%" and "12500" should both give 12.5. For a point, "19050" should give 1.5 and "-25400" should give -2.0. PictureLocks booleans should parse as before. An xmlns attribute must not be read as data. An unknown child followed by the element's own end tag must end parsing at that tag. An unknown child followed by a known sibling must still process the sibling.